Analytics calls in the local-number detail screen use names that no longer match the Analytics builder API the rest of the app has moved to. Examples are setTitle, setPageCode, sendDuration, and addParam on the share statistic. The screen should report its list-click, dwell-time and share events through the same builder methods as the other screens, so that it compiles and its fields land where the others do.

The list-click handler here builds an Analytics event with setObjectId and setObjectName for the local number. It then puts the article title in setTitle and the page code in setPageCode. The news list click tracking in NewsItemClickHandler and NewsTabFragment now puts the title in setObjectName and the "C01" code in setPageType, so I follow that. Doing so means setObjectName is called twice in this chain. I need to check whether the builder overwrites the value or keeps both, because the local-number name may be lost to the article title.

The dwell-time path runs when the screen leaves and calls sendDuration on the event built in onResume. NewsTabFragment's matching call becomes plain send(). I'll do the same, and the comment about the duration still applies. I also need to confirm that send() really carries the duration measured since build.

The share callback chains addParam onto MediaUtils.createStatistic. That becomes put, with the same arguments. A test should check that the click event carries the title and "C01" in the expected fields, and that the share event still carries the se_action value.